ObservableWrapper and the operator classes built on it are typed against opaque short-named types, e_2 and b_2, which cannot be read or reasoned about. They should use the readable RxJava Flowable type and a clear null check on the source, so the wrappers can actually be maintained.

Right now ObservableWrapper extends e_2 and stores its source as an e_2. Before storing it, the constructor passes the source through b_2.d with the message "source is null" and casts the result back to e_2. Every subclass, including MapObservable, SkipObservable, SampleObservable and ConsumerObserver, relies on that single constructor for its source check. SingleObservable skips the step and stores its value as given. I am changing the base class to extend Flowable, to hold a Flowable source, and to check it with ObjectHelper.requireNonNull under the same message. Because requireNonNull returns the same type it is given, the cast is no longer needed. Keeping the check in one constructor means the subclasses do not each have to repeat it.

The subclasses must change with the base class. Each needs its constructor parameter changed to Flowable. Because Flowable is abstract, each also needs a subscribeActual that hands off to the matching backpressure operator. A test should pin down that passing null to any subclass throws a NullPointerException with "source is null", and that a non-null source is stored unchanged in source.